The episode viewer misbehaves around its ad-rent dialog, its close navigation and reaching the bottom of the cuts. The rent-with-ad dialog and the "leave the viewer" navigation are driven by state-holding data that is mapped straight from the episode use case. A new observer, for example after the view is recreated, probably gets the last value again and reopens the dialog or navigates back a second time. The view model also starts a bottom-of-scroll subscription when it is created and never stops it. Both should be one-shot events like the viewer's other events, with no long-lived subscription owned by the view model.

Right now `rewardedAdEvents` is `episodeUseCase.adEvent.map { … }`, which builds a `ViewerState.ShowAdState` from the title id and from whichever `Route.Episode2` is current, or `-1L` when it is not. `bannerEvents` is `episodeUseCase.closeNavigation.map { NavCommand.Back() }`. Both are mapped `LiveData`, so they keep their last value and hand it to any new observer. The `-1L` fallback means the dialog can also be built with a wrong episode id if the current screen has already changed when the ad event arrives. The `init` block subscribes to `episodeUseCase.actionRelay`, filtered to `EpisodeEvent.OnEndOfScroll` with `isBottom`, and dispatches `EpisodeAction.ScrolledToBottom(true)`. Nothing keeps or disposes that subscription, so it probably lives as long as the relay, not the view model. It may also double the bottom-reached handling if the viewer use case already reacts to the end-of-scroll event. That needs a look.

I don't want to patch each piece, for example by wrapping the mapped data in an event wrapper or by holding a disposable and clearing it in `onCleared`. I'd rather drop the wiring from the use case and return these two to plain `LiveEvent`s declared with the others. That matches the comment above that group: those events have no sender in the episode use cases yet, and the fragment observes them as before. With this, `rewardedAdEvents` and `bannerEvents` join that group. Until the use case sends them in a one-shot form, they do not fire from `adEvent` or `closeNavigation`.

Keeping the public names and types the fragment observes matters. `rewardedAdEvents` stays a stream of `ViewerState.ShowAdState` and `bannerEvents` a stream of `NavCommand.Back`, so observers should compile unchanged, though the fragment is worth checking. Without the `init` block, `EpisodeAction` and `EpisodeEvent` are no longer used in this class, so their imports go. Bottom-reached handling then depends on whatever already handles `OnEndOfScroll`. I should confirm that the read request and stopping auto scroll still happen.

A test should pin down a few things. Observing `rewardedAdEvents` or `bannerEvents` again after a value was posted delivers nothing new. A post reaches the current observer once. Creating the view model and then emitting `OnEndOfScroll` with `isBottom` true does not make the view model dispatch `ScrolledToBottom`.